The comments in the generated proxy helper code refer to methods by single-letter names such as __og.i(), __result.u(), __result.r(), __result.j() and __result.c(). The code underneath actually calls __wait(), throwUserException(), endReadParams(), cacheMessageBuffers() and getProxy(). Anyone reading these comments to understand the decode and cleanup order can't match them to the code. This is confusing and makes the stated ordering rules hard to check. The comments in the mails service helper should name the methods the code really calls, with the meaning and the rules they state left unchanged.

In getMailsForOrderBy and the end_saveDraft path, the comments explain some ordering. When the wait call is false, the branch runs before any reply is read. saveDraft declares no user exceptions, so the user exception raised in that branch is rethrown as Ice.UnknownUserException with the original exception as its cause. The String return is read before the end-of-read call. The finally block always caches the message buffers. The static __saveDraft_completed takes the proxy from the result and calls end_saveDraft on it. Each of these comments names a method that doesn't appear anywhere nearby, such as i(), u(), r(), j() or c(). The statements are correct once each letter is mapped to the call beside it: i() is __wait(), u() is throwUserException(), r() is endReadParams(), j() is cacheMessageBuffers() and c() is getProxy(). The names themselves point nowhere a reader can follow.

I'm changing only the comments and leaving the code alone. Renaming the methods to match the comments would be backwards, because the real calls are the stable API. Dropping the comments would lose useful ordering notes, such as the read having to stay before endReadParams(). Where a longer name pushes a line too wide, I rewrap the comment and keep the wording the same.

Other proxy helpers carry the same kind of stale letters, so they need the same treatment. In those, c() is getProxy(), c without parentheses is abort, a is prepare, OutgoingAsync.check or writeLong, and o() is endWriteParams(). The same letter maps to different methods depending on context, so each occurrence has to be matched to the call it sits next to, not replaced globally. There is no behaviour to test. A sensible check is that the files still compile and that the code text, apart from comments, is the same before and after. Searching the helper files for leftover single-letter method references in comments would catch anything I missed.